The shared base class for the login/registration screens has misspelled protected members: the title view is `tilte`, the error dialog helper is `showAlter`, the dropdown helper is `addDrowdownBtn`, and the ID-card field builder is `getIdertifyCodeEditText`. Every fragment repeats these misspellings. This makes the code harder to read, search and extend. The members should have correctly spelled names, and behaviour should stay exactly the same.

In this phone-login fragment I set the header through the inherited `tilte` field. I build the saved-number dropdown with `addDrowdownBtn`, and I report both a failed verification-code request and a failed login through `showAlter`. All three are protected members of BaseFragment. So the fix has to be a rename in the base class, with every subclass renamed at the same moment. If I only added correctly spelled aliases, the old names would stay in place. Then the two spellings would drift apart, and any unchanged caller would keep compiling against the wrong name.

Here I only swap names. I keep the Chinese strings, the error codes passed on and the reversed phone order exactly as they are. `addDropdownBtn` still returns null when the list is empty, so `dropdown` can still be null. In the same sweep I rename `getIdertifyCodeEditText` to `getIdCardEditText`, `addforgetBtn` to `addForgetBtn`, and the static `HideActivity`/`ShowActivity` on XdCnMainActivity to lowerCase. That means XdCnMainActivity needs a look for every other use of those two. A full build is the real test: any subclass I miss will fail to compile. I'd also check that the alert titles still show for ordinary codes and are replaced for 215 and 216.